When a task is deleted, the presenter should react to the deletion. Today it never does, because it expects an event address for task deletions that sits under the case path rather than the task path. The address it watches for needs to be the one task deletions actually use.

The presenter keeps a set of string constants for the push and subscription events it reacts to. One of them is URI_TASK_DELETED, and it holds "lawyermanagement://case/taskdeleted", so it sits under the case segment next to URI_CASE_DELETED. Task-deletion events are probably published under the task segment instead, so any comparison against this constant never matches and the deleted task stays on screen. The smallest fix is to change the constant's value to "lawyermanagement://task/taskdeleted". Every place that compares against URI_TASK_DELETED then picks up the new value without further edits. I don't want to loosen the matching to accept any path that ends in "taskdeleted", because that could also catch unrelated events.

I still need to check where this URI is produced, or whether anything else spells out the old case/taskdeleted string by hand. Any such copy has to change too, or the two sides will drift apart again. A test should feed the presenter a task-deleted event with the task URI and check that the view is told. It should also confirm that the case-deleted URI still goes down its own path.